Every constructor of TrackCoroutineHandler passes `u6.e_2.y` to its superclass as the coroutine context key. The same is true of the other exception-handler elements, such as ScrollExceptionHandler. Nobody reading the code can tell what that key is, or that these elements are meant to register as coroutine exception handlers. The handlers should plainly register under the standard coroutine exception-handler key, so the intent is readable. It should also stay correct if that opaque reference moves or changes. How the handlers behave should stay the same.

Right now, every TrackCoroutineHandler constructor calls the AbstractCoroutineContextElement superclass with `u6.e_2.y`. There is one constructor per target: the player, filter, export, import, gallery, project list, story line, editor, settings, speed, title editor, dispute and library view models, plus a few containers and a drag listener. Each one then sets `handlerType` to a distinct integer and stores the target. The comment above the first constructor says every overload passes the same key on purpose, so all handler kinds register under one context key. That part is deliberate and should survive.

The trouble is that `u6.e_2.y` tells a reader nothing. What it is unclear. The class sits among coroutine context elements and probably acts as an exception handler, so the key it almost certainly stands for is the companion key of CoroutineExceptionHandler. The coroutine machinery looks up the handler through that exact key. If any of these elements registered under some other key, the coroutine machinery would skip it when it looks for an exception handler. So naming the key is not cosmetic. It makes the lookup contract visible at the call site.

I plan to replace the reference with `CoroutineExceptionHandler.Key` in every constructor. I considered adding a single private constant or a shared helper constructor to hold the key once. However, the class is built as a set of overloads that each call super directly, and a super argument has to be static anyway. Referencing the well-known Key directly is already self-explanatory. A local alias would bring back the same indirection I am trying to remove. I am keeping the constructors as they are rather than merging them, because the overloads are how callers pick the handler type.

One assumption needs checking before I make the swap: that `u6.e_2.y` really is the CoroutineExceptionHandler key instance and not some other key. If it were a different key, this change would alter behaviour. The handlers would become visible to the exception-handling lookup when they were not before. I will confirm the identity before swapping. The `handlerType` values and the targets stay exactly as they are, so dispatch on `handlerType` elsewhere in the class is unaffected.

This is not limited to this class. ScrollExceptionHandler, with its TimelineScroller and `kind`, makes the same super call and gets the same treatment. Other handler classes probably do too. I will search the project for every use of `u6.e_2.y` as a superclass key and update them together. That keeps the key consistent across all exception-handler elements, and a partial change would leave mixed styles and confuse later readers. Each touched file needs an import for CoroutineExceptionHandler if it does not already have one.

For tests, I want to pin down the lookup contract. Build a coroutine context containing a TrackCoroutineHandler made from one of the view models. Indexing that context with `CoroutineExceptionHandler.Key` should return that same handler instance. Then launch a failing coroutine in a scope that carries the handler and assert the handler's exception path is invoked. Finally, check that handlers built from different overloads all report `CoroutineExceptionHandler.Key` as their key, so the single shared key the comment promises holds for every kind.